The Robolectric screen tests that drive MainActivity against the local backend each repeat the same scaffolding. Every class starts and stops the local backend and answers every path with an empty object. Each builds the Compose rule with its own effects dispatcher, sets a fixed device id, stores a returning user's token, and hand-writes a loop that waits while advancing the clock. The reminders screen test is one of them. The copies are starting to drift, and writing a new screen test means copying them again. Tests should share this setup and state only what is specific to them, with unchanged behaviour.

Right now RemindersScreenTest has a companion object whose @BeforeClass starts LocalBackend and answers "/" with "{}", and whose @AfterClass stops it. Its Compose rule comes from createAndroidComposeRule on MainActivity with a StandardTestDispatcher, under an opt-in to the experimental API. It wraps that rule in an ExternalResource that does several things before the activity starts. It looks up YogaApp, puts a fixed ANDROID_ID into Settings.Secure and lets ShadowAlarmManager schedule exact alarms. Inside runBlocking it writes the token, the cached feature flags and the morning reminder's off setting. Its waitUntil calls composeRule.waitUntil with 10_000 and advances the main clock by 100 on each check. SettingsPersonalDetailsScreenTest and AppUpdateScreenTest carry almost the same block, so the fix belongs in the shared testing package rather than in any one class.

I am moving four things into that package. The first is an abstract WithLocalBackend base class that owns the backend's start and stop. The second is mainActivityComposeRule(), which keeps the StandardTestDispatcher so effects don't run unconfined on a background thread. The third is returningUser(composeRule) { component -> … }, which sets the device id and the token and then runs the test's own writes against the AppComponent. The fourth is waitAdvancingClock. The reminders test then keeps only what is its own: the exact-alarm permission, the feature flags, and DailyTimeSchedule.saveSetting(false, null) on the first notification strategy. The feature-flag and saveSetting writes are suspend calls, so the helper has to run the writes block in a coroutine, probably runBlocking as before. The test no longer needs its own runBlocking.

A base class fits the backend lifecycle better than a JUnit rule. The backend has to be running before the application is created, because YogaApp.onCreate already builds the API clients, and class-level static hooks are the existing mechanism that achieves that. One edge case matters here. JUnit skips a superclass @BeforeClass or @AfterClass method that a subclass static of the same name hides. So the base methods get their own names, startLocalBackend and stopLocalBackend, distinct from the pointClientsHere and stopServer that subclasses use. SettingsPersonalDetailsScreenTest keeps a pointClientsHere that only answers "/user", and JUnit runs superclass class hooks first, so the server is up before that answer is registered. AppUpdateScreenTest keeps its own class hooks for remote config. I'll rename them to say what they do.

The order of setup shifts a little. The device id and the token now come first, and then the exact-alarm permission, the flags and the reminder setting. All of it still happens in the outer rule before the activity launches, so the order shouldn't matter.

For waiting, the reminders test's waitUntil becomes a thin call to composeRule.waitAdvancingClock(condition = condition). I want that helper's defaults to keep the 10-second bound and the 100 ms clock step, so the test's timing stays what it is today. I'll confirm that when I write it. The waitFor helper over hasTextExactly stays as it is.

The other screen tests need the same migration, and their now-unused imports have to go: ExternalResource, RuntimeEnvironment, YogaApp, MainActivity, AppComponent and the dispatcher. The check is that switchingAReminderOnSetsItsAlarmWhichPostsTheNotification passes with its body and assertions untouched. That proves the shared setup reproduces the old preconditions: the reminder starts off, exact alarms are allowed, and the returning user lands in MainActivity. A test that answers its own backend path on top of the default, like the personal-details one, should still see its answer.